SaleFactory and the other factories in this package (ReportFactory, AuthFactory, VoidFactory, PrintFactory, TerminalFactory) refer to the core DeviceConnector by its fully qualified name under com.calvotro.payment.core.device. That type is now addressed as com.calvotro.payment.device.DeviceConnector, so the stale qualified references need to follow it. Otherwise the factories point at the wrong package for the provider they are handed.

SaleFactory keeps a Provider of the core DeviceConnector in a field named clock. It takes that provider in both the private constructor and the static create method and passes it straight through. The type has to be written fully qualified because this package has its own DeviceConnector, and the simple name would resolve to that class. The qualified name currently says com.calvotro.payment.core.device. It needs to say com.calvotro.payment.device. Because of the name clash I cannot switch to an import and drop the qualification. The simplest fix is to correct the package in all three places and leave everything else alone: the field name, the parameter order, and the javadoc that explains the qualification.

The same edit has to go into every sibling factory that qualifies DeviceConnector this way. If any of them is missed, its create signature points at one package while its callers supply a provider typed for the other. Other references to the old package still need a look, probably where these create methods get called and in any module wiring. A compile of the whole package should confirm that every create signature agrees with the providers callers pass.